The change-name screen has far too much vertical padding above and below its content, and the gap grows on higher-density screens. The top and bottom padding should match the intended 25dp on every device, so the screen looks the same as the rest of the app.

In onCreateView of ChangeNameView, the top padding comes from getDimension(R.dimen.dp25). That call already returns pixels for the current screen. The code then passes the result to DensityUtils.dpToPx as if it were dp, so the value is scaled by the density twice. On a device with density 3, the padding is about nine times the intended 25dp instead of three times. The existing comment even admits this double scaling.

The simplest fix would be to drop the dpToPx call, or to use getDimensionPixelSize directly. I'll keep the dpToPx step and first divide the getDimension result by getDisplayMetrics().density. That turns it back into dp, so only one conversion to pixels happens. The int casts truncate after the division, so at some densities the result may be off by a pixel. I'm accepting that. I'll also replace the comment. A test should check that on several densities the view's top and bottom padding equal 25dp in pixels, give or take rounding.